Screens across the app drive LoadingLayout with bare integers: 0 after a success or failure, 1 for the empty state, 4 while the first request is in flight. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. The calls should say which state they mean, with the same behaviour as today, starting in the building collection fragment and the other list and detail screens that use the layout.

In this fragment, onLazyInitView puts the layout into status 4 before the first requestPage(true, 1). onTokenInvalidate and onFailed set status 0. The success handler sets status 1 with the empty text "暂无数据" when a refresh returns no items. Otherwise it sets 0 and appends the items. The comments above these calls already talk in terms of "status 0" and "status 4", which shows that the numbers need explaining. The named states are LoadingLayout.SUCCESS, EMPTY and LOADING, and I use them at every call site. I keep setStatus and the status property as they are rather than adding per-state helpers, so each call keeps its meaning. This only works if those constants exist on LoadingLayout and equal 0, 1 and 4. I still need to check that in the widget before relying on it. Otherwise the failure and token paths would quietly change state.

The same replacement has to happen in the other screens that use these numbers: MyMsgActivity, PopularFragment, MyRouteFragment, CommentFragment (which needs a LoadingLayout import), ArticleDetailActivity and ActivityCollectionFragment. After the change, no literal status number should remain anywhere in the app. None of the branching changes, and an empty load-more page still appends nothing. A test only needs to confirm that each constant equals the old literal and that a refresh with no items still ends in EMPTY with the empty text set.